The update check is hard to use from a game. It makes a network request, so it has to run off the UI thread. From a worker thread, though, it fails: it builds a WebView just to read the user agent, and it shows its dialog and toast directly. Both the version check and the update link still use plain http. Any link at least five characters long is accepted for download. A game should be able to call the check from a background thread, see the offer or the "已是最新版本" notice appear normally, and have only https update links followed.

Right now `doCheckVersion` creates a `WebView` from the activity only to read its user agent string for the `USER-AGENT` header. It then calls `Tools.HttpRequest` synchronously against an http address. Depending on the result, it either builds an `AlertDialog` with the server's `message` as the title or shows a `Toast` saying "已是最新版本". All of this happens on whatever thread called it. A blocking network call can't run on the UI thread, and callers will move it to a worker, so the method has to work from there. Three things break on a worker thread: the WebView construction, `AlertDialog.Builder(...).show()`, and `Toast.makeText` without a looper.

For the header I'll use `WebSettings.getDefaultUserAgent(appActivity)`. It gives the same default string without creating a view, and it is fine off the main thread. I considered keeping the WebView and posting its creation to the UI thread. That would mean waiting for the result and building a heavy object for one string, so I'm not doing it. The dialog stays exactly as it is, with the same buttons and callbacks, but it is wrapped in `myAPP.runOnUiThread`. The title is read into a final local first, so the JSON object isn't touched from the UI runnable. The "latest version" notice goes through `showMsg`. I still need to check that it posts the toast to the UI thread, the way the GCM service now does with a main-looper Handler. `doUpdateApp` runs from the dialog's click listener, so it is already on the UI thread, and its toast can stay direct.

For the links, the check URL moves to https. The download guard in `doUpdateApp` changes from `length() < 5` to `URLUtil.isHttpsUrl`. A null link, an http link and a garbage string then all produce the "無效的連結路徑" toast. `UpdateAPK.getDataSource` also tightens its check from `isNetworkUrl` to `isHttpsUrl`, so both layers agree. That class also saves into the cache dir now and hands the installer a content URI with a read grant through a new provider. I'll have to confirm that provider gets declared in the manifest with the `.update` authority.

`bRe` is still set on the worker before the runnable is posted, so the return value does not depend on the dialog having been shown. The exception path in the catch is unchanged. I still need to check whether anything in it touches UI.

The test should call the check from a real worker thread and join it before reading results. It needs to assert four things. First, for an older version code it returns true and the latest dialog's title is the server message. Second, clicking positive leads to an install intent with a content scheme, the read-URI grant flag, and readable APK bytes. Third, for a current version it returns false and the latest toast reads "已是最新版本". Fourth, for a package whose server answer carries a plain http link, the dialog appears, but pressing positive yields "無效的連結路徑" instead of starting a download.